The genre tab with the search form at the top no longer fits the shared list-screen base or the main activity it runs in. It still uses the old binding field name, the old theme hook, the old generic adapter type, the old dark-mode helper and the old navigation calls. The tab should build and behave as before: a genre grid with a search header, dark styling when dark mode is on, search submissions opening the search screen, and genre taps opening that genre. The other list tabs are moving to the same base, so this one has to follow.

Today the search tab extends XRadioListFragment with GenreModel items. It reaches the inflated layout through a field called viewBinding and overrides applyTheme. It reads dark mode from AppStartUtils.isDarkMode and returns an ItemAdapter built as a SearchAdapter. On navigation it calls activity.goToSearch and activity.goToGenre. The list base is being rebuilt on YPYFragment with FragmentRecyclerviewBinding: the binding is exposed as binding, the theme callback is onThemeChanged, and adapters come from the ypylibs YPYRecyclerViewAdapter family. None of the old names match any more, so the tab stops compiling. Nothing is wrong with its behaviour; it is tied to an API that is going away.

The fix is a straight rename onto the new surface, with no change to how the tab works. Every ((FragmentRecyclerviewBinding) viewBinding) cast becomes one on binding. I keep the cast even though the base now types its binding as FragmentRecyclerviewBinding, because it leaves every access site unchanged and is harmless. The theme override becomes onThemeChanged and still calls super first. The comment in setupSearchForm that mentions the theme hook needs updating too, so it names the right method. Dark mode comes from XRadioSettingManager.isDarkMode. The genre grid adapter is GenreAdapter, typed as YPYRecyclerViewAdapter, and it still takes the detached header root as its third argument. The setupHeader comment should name GenreAdapter as well. The search action calls activity.openSearch and the item click calls activity.openGenre. I can see from the podcast tabs that they go through the same conversion, including goToSearchPodcast becoming openPodcastSearch. So I assume the matching renames exist on the activity, but that still needs a look.

I could drop the casts or move the search form into the base class, since FragmentTabPodcast and FragmentTabPodcastMp3 both repeat nearly the same setupSearchForm. But that is a refactor with its own risk. The aim here is to keep behaviour the same while the base moves underneath, so I leave the duplication alone.

The createEmptyState hook keeps returning null, and its Javadoc says nothing is built for this tab. The type it declares has to match whatever the base now declares for that hook. That looks like RadioListAdapter, and the comment should say a radio list rather than an EmptyState. I should confirm that signature against the base before settling on it.

Order still matters. setupHeader has to run before createAdapter, because createAdapter dereferences headerBinding, and setupViews keeps that order. pageSize stays at 100. loadData ignores offset and returns every genre on page 0, so that number does not cap the list. The span stays 3 in portrait or undefined orientation and 6 in landscape. The editor listener still consumes only IME_ACTION_SEARCH, only hides the keyboard when the text is empty, and clears the field before navigating.

A test should check several things. Submitting non-empty text with the search IME action clears the field and calls openSearch with that text. Empty text does not navigate. Tapping a genre calls openGenre with the right model. In dark mode the header and form use the dark colours and the option and filter rows are hidden, and a later onThemeChanged keeps those rows hidden in either theme. Rotating to landscape gives a six-column grid.